A graceful server shutdown never finishes if any collaboration was stopped beforehand. If someone deactivates a collaboration over CORBA and then asks the engine to shut down gracefully, the server process keeps running instead of exiting. A stopped collaboration should not block graceful shutdown. The server should exit cleanly, as it does when no collaboration has been stopped.

In CollaborationManager, ShutDownGraceful sets mRequestServerGracefulShutDown, stores the callback, and calls WakeUpParentForStop, on the assumption that a parent thread is still alive to finish the work and report back through the callback. After a stop, though, the parent thread has already ended and the collaboration is deactivated. Nothing is left to wake up, the callback's DecrementCollabsToShut is probably never called, and the shutdown waits forever. My plan is to check childrenExist at the top of ShutDownGraceful. When it is false, the method decrements the callback right away and returns. This is simpler than trying to restart or re-signal a dead thread, and it keeps the shutdown count correct. The case where children exist does not change.

The test belongs at the end of ServerCallsTest, because it kills the shared server. I'll fix the method order by name ascending and give the test a "z_" prefix so it runs last. It deactivates SampleCollab1, calls IshutdownGraceful, and asserts that the server process exits within 90 seconds.